The shared helpers behind hashCode and toString across the model classes (GeckoHeader, GeckoSuggestion, BookmarkNode and others) are all named plain `m` or `m_4`. Call sites don't say whether a call folds a hash or builds a string. Give them descriptive names so the methods read clearly, with behaviour unchanged.

In GeckoHeader, hashCode seeds from GeckoHeader.class.hashCode() * 31 and folds in key through TableInfo$$ExternalSyntheticOutline0.m. It then adds GlUtil.deepHash(value). toString builds its text through Fragment$5$$ExternalSyntheticOutline0.m. The name `m` hides what each helper does, and in toString the same name `m` is also used for a hash step. That makes it easy to misread a call or call the wrong one when adding a field. I'm renaming the hash helpers to hashStep: TableInfo's, and also RenderMode$EnumUnboxingLocalUtility's, which sits next to it at the other call sites. On the Fragment helper, the concatenating form becomes concat and the builder-appending forms become appendAll.

Just renaming the helpers' owners is a bigger move that the rest of the code doesn't ask for. The argument order and arithmetic stay the same, so every hash and string should come out identical. The rename has to reach every call site: GeckoSuggestion, AudioHitResult, BookmarkInfo, BookmarkNode, BookmarkImportNode, AutocompleteResult, AppLinkTarget, GeckoEngineSettings and any others still to check. The helper definitions change too. A test should pin GeckoHeader's hashCode for a fixed key/value pair and its toString output "GeckoHeader(key=…, value=…)" from before to after.